When a reader submits a correction to a book's publication info and doesn't touch the classification, the book's class code is overwritten with whatever is first in the classification list. It should keep the book's existing code, such as TP312, because untouched fields must not change.

Today clcIndex starts at 0, so when the correction is assembled, doubanBook.setClc(clcList.get(clcIndex).getCode()) reads the first entry of clcList if the user never opened the classification picker. A book already classed TP312 has its clc replaced by that first entry, while clc_first still comes from classificationTextView. The cause is that 0 is both a real list position and the "not chosen" default.

I'll make the default -1, meaning nothing was picked, and call setClc only when clcIndex >= 0. I'd rather not seed the index from the book's current code, which means searching the list and would still fail for codes missing from it. With -1, doubanBook probably keeps the clc it already holds, though I need to check how it is populated. I also need to check that every picker callback assigns a real index. The test should open the correction screen on a book with clc TP312, submit without touching the classification, and assert that the stored correction's bookful clc is still TP312.